The debit card request screen's fragment uses short, meaningless names for its lifecycle hooks and framework calls, such as M0, N0, m0, t0, w0, m() and i0().z(...). Nobody can tell from reading it when the EventBus subscription starts and stops, where the view is built, or which context the network calls, toasts and alerts receive. The fragment should use the standard Android Fragment, RecyclerView and ActionBar API names, while keeping its behaviour as it is today. This matters because the code has to be readable and maintainable alongside the other fragments that are getting the same cleanup.

The fragment subscribes to EventBus in one override and unsubscribes in another, but the names M0 and N0 say nothing. The same goes for m0(Context), which stores the context, t0(inflater, container, savedInstanceState), which inflates the binding and wires the account picker, and w0(), which only calls super. Every place that needs a context calls m(). That covers SecureApiClient.sendRequest, the ApiCallback constructor, the failure Toast, AlertHelper's session-expired and error alerts, LinearLayoutManager, the adapter, LoadingDialog and AccountListDialog. The title is set through ((AppCompatActivity) m()).i0().z("Debit Card"). The meaning of each of these can only be guessed from its arguments and where it sits, which is the problem.

From those clues the mapping looks clear. M0 and N0 pair a register with an unregister, so they are onStart and onStop. m0 takes a Context and stores it, so it is onAttach. t0 with an inflater, a container and a Bundle that returns a View is onCreateView. w0 is onDestroyView. m() is the host activity, so getActivity(). i0().z(String) on an AppCompatActivity is getSupportActionBar().setTitle. I'll rename them to exactly those names and keep the @Override annotations. That way the compiler confirms each method really overrides the framework hook.

The no-argument t0() called on binding.rvDebitCard is less obvious, because it shares a name with the fragment method but belongs to a different class. It runs right before the layout manager and adapter are set. I read it as setHasFixedSize(true), the usual call at that point in a RecyclerView setup. That reading is an inference, and it's the one call I want to check on a device. Rows for a previously selected account must still be replaced, not appended. That holds because a new adapter is built from debitCardModelList on each successful response.

Everything else stays the same. The reference-number check still runs first, and a mismatch shows only the session-expired alert. The Status check for session expiry runs only after the reference matches. Only the exact "1" counts as success, and any other status shows the server message and hides the card list. progressDialog and responseParser are still created in onCreateView before fetchAccountList runs. A fresh AccountListDialog is still built from accountList on every tap. I'm keeping the empty onDestroyView override rather than deleting it, because removing it adds nothing to the aim of making the names readable.

Using getActivity() instead of the stored context field is deliberate. It matches what m() was already passing, so the objects each call receives don't change. It also matches the approach being taken in the other fragments, such as EditBeneficiaryFragment, AddPayeeP2pFragment and BbpsConfirmPaymentFragment, so the codebase stays consistent. Those fragments also need getArguments() and getContext() in place of their own short names, and the remaining screens need the same treatment. One point still needs a look: a network callback can arrive after the fragment has detached, and getActivity() can then be null. That is unchanged by a pure rename, but it's worth tracking separately.

A test should confirm the event subscription: the fragment is registered with EventBus after onStart and unregistered after onStop. It should also confirm that the action bar title reads "Debit Card" once the view is created. For the card list, a status "1" response should make the RecyclerView visible with a fresh adapter. A second account selection should replace the rows rather than add to them. A non-"1" status should hide the list. A mismatched REQ_REF_NUM should show the session-expired alert without acting on Status.